The broadcast receiver that reacts to app updates, boot, Bluetooth A2DP changes and ACC signals no longer builds. The shared helpers it relies on have been reorganised across the project: the text joiner, the intent-extras writer, the old ClipStore package, the service companion reference, the extras describer and the settings accessors it reads have all moved or been renamed. It should build again against the current helpers and behave exactly as before. It must sync after an update and greet on the same triggers with the same reasons, because drivers rely on that greeting.

Today the receiver handles several broadcasts. On MY_PACKAGE_REPLACED it logs and only syncs. For an A2DP state change it builds a state label, logs it, and greets only when the state is 2, the ACC trigger is not in use, greetings are enabled, and the device address matches the chosen car, ignoring case. Other actions, apart from ACL connect and disconnect, are logged as static-receiver broadcasts and treated as ACC signals when a config exists, the ACC trigger is in use and greetings are enabled. At boot it greets in ACC mode and otherwise syncs. Every greet goes through GreetingUtils.startServiceWithAction with the GREET action and an extras writer built with kind 4 and a reason string.

The problem is that the names it leans on have gone away in the reorganisation. TextJoiner.joinInt and TextJoiner.join, IntentExtrasWriter, core.ClipStore, GreetingService.Companion, GreetingUtils.describeExtras, settings.usesAccTrigger() and settings.enabled have all been replaced elsewhere. The other receiver already uses GreetingService.kindLabels and GreetingUtils.formatExtras. The bubble listener also reads kindLabels, and MainActivity now imports ClipStore from app.bubble. So I am bringing this receiver onto the same names: IntParser.concat, CapturedLambda, app.bubble.ClipStore, kindLabels, formatExtras, isCarMode() and autoGreet.

I am choosing a straight rename over restructuring the receiver, for example having it call into the service directly the way the dynamic receiver calls greet. That route would change behaviour. The static path has to start the service through an intent, because the service may not be running yet. I also keep the seemingly unused reads of GreetingService.kindLabels. They sit where the companion reads sat and probably exist so that the service class is loaded before the call. Dropping them is a separate decision I do not want to bundle into this work.

Meaning is what I have to verify, not spelling. IntParser.concat now covers two cases: a string with the int state, giving "trạng thái N" for unknown states, and a string with the device name or address for the Bluetooth reason. I need to check that both overloads exist and produce the same text the old joiners did. I also need to check that CapturedLambda with kind 4 still writes the reason extra the way IntentExtrasWriter did. Otherwise the service receives a greet with no reason.

The settings names need the closest look. The comment describes the Bluetooth branch as requiring "no ACC trigger in use", and the new accessor is called isCarMode(). That name does not obviously say the same thing, so I must confirm it returns exactly what usesAccTrigger() returned. The same goes for autoGreet against enabled. If isCarMode() were inverted, Bluetooth greeting and ACC greeting would swap, and boot would greet when it should only sync.

Tests should drive the receiver with each action and assert on the intent that gets started. MY_PACKAGE_REPLACED should sync only. A2DP state 2 with a matching address, in non-ACC mode with greeting on, should start GREET with the Bluetooth reason using the name, or the address when the name is null. A mismatched or unset car should log a skip. An unknown state number should produce the numbered label. An arbitrary action in ACC mode with a config should start GREET with "ACC: " plus the action. Boot should greet only in ACC mode.